In the region picker dialog, the city and area lists can show stale data. If the user changes province or city quickly, an older request can come back after a newer one and overwrite the current list. The confirm button can also be pressed before the province, city and area lists have loaded, and the name lookup on missing data then breaks. Late replies from superseded requests should be ignored. Confirming before the data is ready should show a short "loading, please wait" message instead of going ahead.

Right now the city request with provinceId and the area request with cityId both go through WebServicePool.doRequest using the one shared `handler`. When the REQ_GRID_CITY or REQ_GRID_AREA message arrives, the handler hides loadData, assigns cityList or areaList from getResponse, and calls applyCityResult or applyAreaResult. Nothing checks whether the reply belongs to the most recent selection. Two quick province clicks can therefore finish in either order, and whichever arrives last wins, even if it is for the province the user already left. The confirm path also streams over provinceList.getProvinceList() and, probably, cityList and areaList, with no null check. Pressing it before a load finishes will probably throw.

I want to tag each request rather than compare IDs inside the response, because the response may not echo the provinceId or cityId back. Since ResponseHandler is the object the reply comes back to, I create a new one per city request and per area request and keep references to the latest in cityHandler and areaHandler. In handleMessage, a REQ_GRID_CITY case where `this` is not cityHandler breaks out early, and REQ_GRID_AREA does the same against areaHandler. Province loading still uses the shared handler. One thing to accept: a stale reply now skips loadData.hidden(), which I think is right because the newer request has shown the loader and will hide it. I still need to check that loadData.show() does not stack in a way that needs matching hides.

On confirm, if any of the three lists is null, I show the toast "数据加载中，请稍候" and return before building the text. A test should send two city requests, deliver the first reply after the second, and check that cityList keeps the second result. It should also check that confirming with a null areaList shows the toast and does not call sureListener.